After an app restart, automatic login reports the wrong login type for the user. A player who signed in through a third party (type "7") should still show type "7" in the user info, not the auto-login request type.

An automatic login after a restart sends the server a request with type "-1". That value probably ends up stored as the login type of the resulting user info, so getUserInfo().getLoginType() reports "-1". The game then loses track of how the account really signs in: here a third-party login with type "7". I want the request to keep type "-1" but the user info to keep the type saved with the account. The code handling the auto-login response still needs a look to find where the type gets overwritten.

The test needs to pin down both halves. It logs in through a third party with type "7" and waits for the first serverNoUiLoginCallBack. It then restarts and calls doLogin, and waits for the second callback. It asserts that the last request's type is "-1", so the auto-login protocol stays unchanged, and that the user info's login type is "7".